The pause overlay is written against libGDX type and method names that are unclear single letters (h, k, a_2, stage.f(), button.b(...)), while the screens around it are moving to the readable libGDX API. It no longer fits with them: it is hard to read, hard to maintain, and it won't build once everything else uses the normal names. Bring the pause screen in line so it behaves as before: slide-in Resume, Restart, Select Song and Menu buttons, with the same positions, timings and touch handling. Its navigation should reach the screens the game object now exposes.

Right now the pause screen builds a stage with a 480 by 800 viewport. It loads eight regions from the pause atlas and wraps each in a sprite drawable. From those it makes four up/down buttons. setupButtons clears the stage, attaches a change listener to each button, parks them at x 740 on the fixed buttonYs rows, sizes them 200 by 100 and adds them to the stage. animateButtons either slides them to x 240 with staggered delays of 0.1, 0.2 and 0.3 seconds and a swing interpolation, or snaps them back to 740. It also sets their touchability and queues a sequence on the stage, with a 0.8 second delay when animating. All of this is spelled with opaque names, so reading it means guessing which call is setPosition, which is setSize, and which is addListener.

The fix is mostly a straight translation to the standard names. The types become Stage, TextureAtlas, TextureRegion, Sprite, SpriteDrawable, Button, ChangeListener, Actions, SequenceAction, Touchable, Interpolation, StretchViewport, Music and ApplicationType. The calls become Gdx.input.setInputProcessor, Gdx.app.getType, music.play, setOnCompletionListener and dispose. The manager calls become resume on the bars, ring, note and progress managers, which also still need checking against their classes. I keep every number as it is: buttonYs, the 740 and 240 x positions, the sizes, the delays and the 0.7 second move. That way the visible behaviour doesn't drift while the names change.

Navigation needs more than renaming. On Android, restart currently goes through an unclear call on game.game, and I make it setScreen. On desktop, restart should go through game.listener when one is present and fall back to game.game otherwise. That covers the case where no listener was passed in. Select Song and Menu now have to reach the screens through the fields the game object exposes today. I point them at game.game.layoutHelper and game.game.ballGroupHolder, and I still need to confirm those really hold the song select and menu screens. The b(...) call on game.game stays as it is for those two paths. The old static music-pause helper becomes com.game.util.Effects.pauseMusic(), and that needs the same check.

I'm also changing how buttons are created in build(). Today each button is only made when its field is null, so a second build reuses the old buttons. setupButtons then adds another ChangeListener to each one every time, and a rebuilt pause screen could fire onResume or onRestart more than once per tap. Always making fresh buttons in build() avoids that. I could instead strip the listeners before adding them again, but a fresh Button per fresh Stage is simpler. The drawables and regions keep their null guards, so the atlas lookups still happen only once.

A few edge cases need care. The Android branches swap the completion listener for a no-op before disposing the music, so nothing fires after dispose; that order stays. On desktop, only resume and restart do anything; Select Song and Menu are still gated on Android, and that stays as well. For the interpolation I use Interpolation.swing, typed as Interpolation.Swing. I believe that is the matching libGDX easing, but it's worth checking by eye.

A test should check a few things. After build and setup, each button should trigger its handler exactly once per change event, even after build has run twice. animateButtons(true) should end with all four buttons at x 240 on their rows and touchable. animateButtons(false) should put them back at 740 and leave them disabled. On Android, select-song and menu should dispose the music and switch to the expected screens.